The card form setup on the payment details screen passes a bare `2` to mark the cardholder name as required, and a comment is needed to explain what that number means. The click subscriptions on the payment screens are stored in variables named `db`, which says nothing about what they hold. This is a readability cleanup: the setup and subscription code should say what it does on its own, with no change in behaviour.

Right now `EnterPaymentDetailsFragment` configures `card_form` with `.cardholderName(2)` and a comment saying 2 means the cardholder name is required. The card form library already defines a named constant for that mode, `CardForm.FIELD_REQUIRED`. Using it and importing `CardForm` lets the stale-prone comment go. I'm assuming the constant has the same value the literal had, so validation keeps treating the name as mandatory. That is worth a quick look at the library. Everything else in the builder chain stays as it is: card, expiration and CVV required, the "Purchase" action label, and setup on the host activity.

The click subscription on `secured_payment_button` is named `db`, which reads like a database handle. I'll rename it `paymentClicks` and update the `mDisposables.add` call that registers it, which the comment says is cleared only in onDestroy. `ViewPaymentActivity` uses the same `db` pattern for the `edit_payment_details` clicks, so I'll rename that one `editPaymentClicks` to keep the two consistent. Since nothing changes in behaviour, the main thing a test should check is that an empty cardholder name still fails `card_form.validate()` and blocks the payment call.